When a button is dragged in the home-screen layout editor, nothing shows where it would land. The button follows the finger and is lifted above the grid, but the user cannot tell which cells it would take, or whether the spot is free, until they let go. Only then does it move there or jump back. The editor should highlight, all through the drag, the empty cells the button would cover at the pointer. When nothing is highlighted, the button cannot go there. This makes placing buttons predictable instead of trial and error.

Right now the touch listener in CalendarItems.button waits until the finger has moved past the touch slop. It then sets dragging and calls onDragStart once with the button's origin. On every later move it only translates the view. On lift it resets the translation and calls onDragEnd with the origin plus the offset. On the caller's side, ItemActions kind 4 handles the start callback by putting the button into a lifted list as a singleton. So the only feedback the user gets is the button drawn lifted, and the real target is not known until the drop.

I want the feedback to follow the pointer. The button should report its prospective grid position, originX + dx and originY + dy in dp, on every move while dragging, not once at the start. I'm making that position-reporting callback the first parameter and renaming the parameters onMove, onDrop, onResizeMove and onResizeDrop to match what they now mean. The view still has no resize handle, so the last two stay unused. The one-time start call goes away. The first move past the slop both starts the drag and reports a position, because the dragging check runs right after the flag is set. Kind 4 then stores the result of HomeViewModel.findMoveTargets for the button and the point in a highlighted-cells state. An empty list means the button cannot be placed there. I'm dropping the lifted-list approach rather than keeping it next to this, because the highlight already shows what is being dragged. The Collections import goes with it.

Things still to check: whatever clears the highlighted state after a drop, and the callers that used to pass the lifted-list lambda. A test should check three things. A tap under the slop fires neither onMove nor onDrop. Each move after the slop fires onMove with origin plus offset. Lifting fires onDrop with the final point and resets the translation to the origin.